The edit-profile settings screens for name and password have layouts but no state behind them. Users cannot enter or save a first and last name, and cannot change their password. A wrong current password should show an error on that field. Both screens should share the existing edit-profile view model, so their state lives alongside country, email and gender.

Today SettingsEditProfileViewModel holds live data for country, email, gender, loading and saved, plus integer error resources for some of those. It keeps its EventService private. The name and password fragments only inflate layouts, so there is nothing for their text fields to bind to. I'm adding value and error live data for first name, last name, current password and new password. They follow the existing pattern of a String value and an Integer string-resource error, which is how countryError already works, so TextBinder can bind each field to a value/error pair.

The save logic lives in separate task classes rather than in the view model. The password task calls service.changePassword directly and sets currentPasswordError when that returns false. That means the service has to become public. ProfileSetupViewModel gets the same treatment. The fragments need getViewModel and bindings, and ClickHandler reads currentPassword.getValue(). A test should check that a rejected password sets currentPasswordError to the wrong-password string, and that the save button runs with null or empty fields without crashing.